This screen, and several others in the app, imports Kotlin runtime types from a package named `d` and calls helpers with unclear short names such as `Intrinsics.d` and `Intrinsics.Pe`. Nobody can tell what those calls mean, and they do not match the standard Kotlin runtime the project should build against. The screens should use the standard Kotlin library classes and their documented method names, so the code compiles against the normal runtime and is readable. Behaviour must not change: titles, shop information display, toasts and the null checks should work exactly as they do now.

The file imports `Pair`, `TuplesKt`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from a package called `d` and its sub-packages `d.c.b` and `d.g`. In the body, `Intrinsics.d(value, "name")` follows each cached view lookup and the toast creation. `Intrinsics.Pe()` sits in the null branch after the shop id is read in `init`. The names are unclear, but the call sites make the intent plain. The two-argument call receives a just-produced value and a label describing where it came from, which is the shape of an expression-value null check. The no-argument call inside `if (x == null)` is a null-pointer throw. The other screens being changed alongside this one follow the same pattern, and also use `Intrinsics.e` on lambda parameters, which is a parameter null check.

The fix is to map each type to its real home in the Kotlin runtime. `Pair` and `TuplesKt` go to `kotlin`, `DefaultConstructorMarker` and `Intrinsics` to `kotlin.jvm.internal`, and `StringsKt` to `kotlin.text`. Then each call gets the matching documented method: `checkExpressionValueIsNotNull`, `throwNpe`, and `checkParameterIsNotNull` where parameters are checked. I considered adding a small local shim class that keeps the short names and forwards to the runtime. That would leave the code as hard to read as it is now and add a file nobody needs. Pointing straight at the standard library is simpler and matches how the other screens are being converted. The label strings, including the long toast description, stay character-for-character identical, so any failure message stays the same too.

On edge cases, `shopId` comes from `String.valueOf`, so the `throwNpe` branch should never run. I keep it because this is a rename and not a logic change. Likewise, `showInformation` keeps its per-field null guards and its string building untouched. Only the check calls around the views change. The toast is still shown before the check on its reference, so the order of side effects is preserved. The `org.b.a.a.AnkoInternals` import is left as it is. It probably needs the same treatment, but it belongs to a separate library and should be looked at on its own.

The other files in this group need the same substitution, including the `kotlin.jvm.functions` and `kotlin.reflect` types where lambdas and delegated properties appear. The remaining unshown screens that still import from `d.` have to be found and converted too, so that nothing references the old package. If anything does, it will fail to resolve once that package is gone.

A test should pin down that this activity compiles and runs against the stock Kotlin runtime. After `init`, the title view should read "开通扫码". `showInformation` with a non-null response should put the phone into `tvScanShopTel` and fill the area view from the province, city and county fields. A non-null hint should produce a toast without throwing.